OneTapBottomSheetComposable, like several sibling composable and callback classes, implements a project-local two-argument interface, unnamed.SuspendFunction2. Compose and Kotlin callers expect the standard Kotlin two-argument function type. The class should be usable wherever that standard type is required, with unchanged behaviour.

Today OneTapBottomSheetComposable implements unnamed.SuspendFunction2. Its invoke(Object, Object) switches on classId to pick a OneTapBottomSheetAnalytics method, and flags is set at construction and passed through. The name of the local interface is misleading, because nothing here suspends. It is a plain two-argument call taking a Composer and an Integer. Because the class has a private interface, it cannot be handed to Kotlin or Compose code that takes kotlin.jvm.functions.Function2. That code would need an adapter or a cast that fails at runtime.

The direct fix is to implement kotlin.jvm.functions.Function2 and import it. Its invoke signature is the same, so the body stays as it is and only the override annotation needs updating. Adding a wrapper would only add indirection. The sibling classes, such as ComposeLambdaWrapper, PurchaseResultContent and GroupSubscriptionContent, get the same switch. Any cast to SuspendFunction2 also moves over, for example the UpdateLocaleKt call. Any remaining uses of the local interface still need a look before it is deleted. A test should check that an instance is a Function2 and that each classId still dispatches to the same analytics method.